The forgotten-password dialog cannot reliably learn the result of a reminder request because its events go through an unclear stream type and method. The loading, email-sent and error outcomes should be published on standard observable state, and the dialog should be able to start validation itself.

Right now `ValidateEmailCoroutine` emits `Loading`, then either an `Error` or `EmailSent`, through `viewModel.events.j(...)`. `events` is a `B_2`, and it is unclear what that type or `j` does. I will make `events` a `MutableLiveData<ForgottenPasswordAction>` and emit each value with `postValue`. `postValue` works from any thread, so a use case that resumes off the main thread still reaches the dialog. I will also give `PasswordReminderViewModel` a method that launches the coroutine in `viewModelScope`, so the fragment does not have to manage the job itself. The email-format check, the `CancellationException` rethrow and the error string ids all stay as they are.

There is an edge case. `postValue` coalesces values, so `Loading` followed quickly by `Error` for a malformed address may only deliver `Error`. The handler's error branch re-enables the input, so that path still recovers, but it needs a look.

Tests, using an instant task executor, should check three things. A malformed email yields the wrong-format error and never calls the use case. A failing use case yields the unknown-error string. A successful request ends on `EmailSent`.